The data-layer test sets up its own fresh database by closing and replacing the shared static database helper by hand. The other tests already reset through one shared call. This test should start from a clean database the same way, so the reset logic lives in one place.

Right now the data-layer test's setUp closes ContentProviderBase.dbManager if it is non-null. It then builds a new DatabaseManager on RuntimeEnvironment.getApplication(), because the helper is static and outlives the application of an earlier test. TripImportServiceTest already starts with ExportDatabase.reset(). So the same "start afresh" step is written two ways. If the reset ever needs more than swapping the manager, this hand-rolled copy would quietly fall behind.

I'll replace the manual block with ExportDatabase.reset() and drop the now-unused RuntimeEnvironment import. I assume reset() covers what the inline code did, namely closing the old helper and creating a fresh one on the current application. That still needs a look before I rely on it. The DAO is still fetched from PersistenceClient.getDaoFactory() afterwards, so the order stays the same. The tests should still pass when run in any order, so that no leftover rows or stale helper carry over between them.